The film detail screen applies the preselected "radio_date" to whichever movie is selected, not only the movie it was meant for. When a date request fails or returns an unsuccessful result, the loading indicator never goes away and the user is never told why.

Right now, whenever mRadioDate is set, the date-matching loop runs against the dates of any movie. The comment says the argument is used once and cleared after a match. But if the user switches to another movie before a match happens, a date from one film can still be applied to another. I'll only honour mRadioDate when the current name is non-null and equals mPreName, which is probably the movie the screen was opened for. A non-matching movie then falls through to the existing first-date behaviour. I need to check that mPreName is set to the intended movie and not overwritten earlier. Null names must skip the preset.

In the request callback, the success branch dispatches on `in` to the query methods. There is no else branch, and the ErrorListener is empty, so loading never ends on failure. I'll add an else that shows getRet_message when it is present and calls endLoading, and call endLoading in onErrorResponse too. Tests should cover three things: the preset date applies only to the matching movie, a failed response clears the loader and toasts the message, and a network error clears the loader.